The type that carries the calendar's layout geometry has the opaque name Location3, which says nothing about what it holds. TaskListContent takes it in two of its constructors and casts its stored fields back to it, so anyone reading the task list code has to look it up. The type is getting a descriptive name, and TaskListContent needs to follow so the project still compiles and this code reads clearly.

TaskListContent is a multi-purpose ThreeArgFunction that picks its behaviour from a kind field. Two of its constructors take Location3 values: the kind 8 one stores a single location in tertiary next to the theme colours and range info, and the kind 7 one stores two locations in primary and secondary next to an Instant2. Later, the default branch of the invoke switch and case 7 cast those fields back to Location3. Since the type is being renamed to CalendarLayout, every one of those mentions has to change, or the class stops compiling and the casts point at a type that no longer exists.

This is a pure type rename, so I only touch the parameter types and the casts. The stored Object fields and the branch logic stay as they are. I keep the local and parameter names, including location3 in the default branch, even though it now reads oddly, because renaming locals adds churn without changing behaviour and can come later. The risk is a missed cast: the fields are plain Object, so a missed Location3 would probably fail at compile time rather than quietly at runtime, but I still need to check the other callers of these constructors. A test should build a kind 7 and a kind 8 instance with CalendarLayout values and invoke them, to confirm the casts succeed and rendering is unchanged.